On the home screen, the "take photo" prompt image is shown and marked clickable, but tapping it does nothing. A user with no open project sees an invitation to take a photo and gets no response. Tapping the prompt should open the device camera. If the user takes a picture, it should open as a new project, the same way a photo handed in from outside is opened, so later actions such as rotate work on it. If the camera is cancelled, nothing should change and the prompt should remain tappable.

Right now the branch that shows `detailsImage` with the `takephoto` drawable sets it visible and clickable but never gives it a click listener. The prompt looks interactive but is dead. `onActivityResult` already handles other request codes and then reconciles `project` against the database. Nothing there expects a camera result. The two existing request codes are the storage-permission ones, so the camera needs its own code. I'll use 3, `REQUEST_IMAGE_CAPTURE`.

I'll launch the camera through a `MediaCapture` subclass kept in `CaptureHolder.instance`, rather than starting the intent inline. The result comes back in a separate callback, so the capture object and its `outputUri` have to survive until then. The holder gives me that. In `onStart` I create the output URI, build `ACTION_IMAGE_CAPTURE`, and only launch if `resolveActivity` finds a camera. The file URI cannot be handed to another app directly, so I wrap it with `FileProvider.getUriForFile` using the `getPackageName() + ".fileprovider"` authority and add the write-grant flag. That authority probably has to be declared in the manifest with a paths resource covering wherever `createOutputUri` writes. I still need to check that.

A camera given `EXTRA_OUTPUT` returns no data intent, so on `RESULT_OK` I ignore `data` and call `onImageSaved` with the stored `outputUri`. That override clears `history`, sets `imagePath` from the URI path, and calls `loadImage`. This mirrors how the "data" start opens a photo, so rotate and related features see a normal image path. On cancel nothing runs. `project` stays null and the prompt stays clickable, so the user can try again. I need to place the new branch before the existing `project != null` fallback so the loaded image is in place when that check runs. If no camera resolves, the tap silently does nothing. That is acceptable for now.

The test should register a resolver for `ACTION_IMAGE_CAPTURE` and make sure the DCIM directory exists. It then taps `imageDetalhesTools` twice. The first time it returns `RESULT_CANCELED` and asserts the prompt is still clickable and `project` is null. The second time it writes a known 36×20 PNG through the content resolver to the `EXTRA_OUTPUT` URI and returns `RESULT_OK`. After that, a project exists and `cachedMask` has those dimensions. The test should also assert the extra is a `content` URI, not a file URI.